The streams end-to-end tests have no test for journey J11. That journey covers a user who adds an AlleNo API key and later moves AlleNo ahead of TorBox in the resolver order. Nothing checks that playback follows this order: with the key saved TorBox still resolves, and once AlleNo is tried first the same source plays through AlleNo. Coverage is wanted so a regression in provider ordering gets caught.

StreamsTest has J-numbered journey tests, and J12 plays an episode and skips its intro. Nothing yet covers J11. I want a new test in the same style. It starts the app, opens the accounts section in settings, enables AlleNo, types a key into the field labelled "Api key label: AlleNo" and saves. Then it plays Harbor Lights from Trending Movies and asserts the media URL starts with the server's /media/torbox/ path. This shows that saving a key alone does not change which provider resolves.

Next it closes the player, goes back and returns to the accounts section to move AlleNo first. After the first click, "AlleNo" may appear more than once on screen, so I pick the last match with findAll. I assume that is the ordering control; I should check this against the real layout. After "Common save" the same title should resolve under /media/alleno/. The assertion messages carry the actual URL so failures are easy to read. No production code changes.